Time labels such as "leave at 08:30" are built from translated strings with format specifiers, and the departure time is shown bold. Plain string formatting turns the styled time into plain text, so the bold is lost. The app needs a spanned-aware formatter that keeps each styled argument's styling at its correct place. It must handle the full range of specifiers a translator might use, and there should be a test that pins this down.

This test class already covers journey-planning pieces like `DatePickerValidator`'s range checks, so it is the natural place to check the label formatting. The cause is that `String.format` calls `toString()` on a `SpannableString`, which strips any `StyleSpan`. `TextUtils.expandTemplate` does keep spans, but it only understands `^1`-style placeholders. That is not what translated strings use, so I rely on the `formatSpanned` helper in `StringFormatUtils`. It takes ordinary format strings and should carry each argument's spans to wherever that argument ends up.

The test has to cover the tricky specifiers together in one string: plain `%d`, the relative `%<d` that reuses the previous argument, an explicit `%1$d`, `%n` for a newline and `%%` for a literal percent sign. Each of these makes the output's length differ from the pattern's. I check the full text, "5 min (5): leave at 08:30, 5\n100%", and then check that the bold span sits exactly at offsets 20 to 25. A span that is misplaced by earlier replacements is the likely failure. `SpannableString` needs a real Android runtime, so I expect this class already runs under Robolectric, as `RoutesTest` does; that is worth a quick look. I also add the `Typeface`, span and `StringFormatUtils` imports.